This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still relies on the old state names, timestamp field, playlist-building calls and expander fields, so it falls out of step and will not build against the unified API. I want it brought in line so that loading, staleness checks, cancellation on destroy or on request, and expansion behave as before. The one intended difference is that an expanded playlist should carry over the source playlist's key and its repeat, shuffle and load modes.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older vocabulary. A cancel is detected with isCanceling(). The loader is asked whether it is loading or connecting, and the expander whether it is expanding or connecting. Both onDestroy and the cancel path stop a load by setting the loader's state to LoaderState.CANCELING. The playlist's age comes from loader.savedTimeMillis, and the playlist itself from loader.createPlaylist(this). Expansion copies the source's dataSourceGroupId, userAgent, remoteControlUrl and remoteControlPort onto the expander, then calls expand(...).getPlaylist().

The other managers in the project now use a single set of names: isCancelled() and isFailed() for outcomes, isRunning() and isPending() for activity, LoaderState.CANCELLED, loader.timestamp, loader.getPlaylist(this), and addTracks(...).build() on an expander that takes key, repeatMode, shuffleMode and loadMode. This file has to follow the same API or it diverges from them.

Most of the mapping is direct. The cancellation checks, both the one after loadPlaylist returns and the one after expansion, become isCancelled(). The destroy and cancel paths set LoaderState.CANCELLED. In onDestroy, "loading or connecting" becomes isRunning() || isPending() for both loader and expander, and the expander is still stopped through cancel(). The one real judgement is the guard after loader.load. It currently skips processing when the loader is canceling or cancelled. With a single cancelled state, I pair isCancelled() with isFailed(), the same guard the sibling managers use. A failed load then skips the staleness check and no playlist is built, which is what "no further processing" should mean.

I thought about keeping the old expander fields and mapping them by hand, but the expander no longer takes them. The sibling managers all copy key, repeatMode, shuffleMode and loadMode, so I do the same and update the comment to describe those fields. This does change what an expanded playlist inherits. Whether anything still reads the data source group, user agent or remote control settings after expansion needs a look elsewhere in the project. Expansion becomes addTracks(...).build(), with the same four resource arrays passed in the same order.

Several behaviours must hold. The staleness arithmetic stays as it is and now reads loader.timestamp. A max age of 0 or less disables the check. A negative age, or an age above the limit, gives STALE. A playlist that was cancelled or failed should never reach getPlaylist. onDestroy must still leave the loader alone while the status is SAVING, because savePlaylist reuses the loader field. A cancel that arrives while loadPlaylist or expand is running must still end in CANCELLED_LOADING or CANCELLED_EXPANDING, with currentPlaylist left unchanged. The status values and broadcasts themselves stay as they are.

Tests should cover these cases. A fresh load gives FRESH, hands the playlist to AudioService, and builds it from getPlaylist. A timestamp older than the max age, and a timestamp in the future, both give STALE. A failed load builds nothing. A cancel during a load gives CANCELLED_LOADING and leaves currentPlaylist unchanged. A cancel during expansion gives CANCELLED_EXPANDING and broadcasts an error. An expanded playlist carries the source's key and modes. onDestroy sets the loader state to CANCELLED only when the loader is running or pending and the status is not SAVING.